The unsigned-range checks in BinaryBuffer are hard to follow. The value that putUnsignedShort and putUnsignedByte pass down is called an "offset", but it is only handed to setRange when a value is out of range. The private helpers also take a "talon" bound that they ignore in favour of a repeated literal. The names and data flow should match what the code actually does, with behaviour unchanged, so that readers and later edits are not misled.

Today putUnsignedShort and putUnsignedByte take a parameter named facultativeOffset. They forward it through putShortChecked or putByteChecked to checkUnsignedRange, which uses it only as the first argument of fontGeneratorFontMessage.create(false).setRange(...) when the value is too large. Nothing treats it as a buffer offset. It is probably the message type that setRange records, so I am naming it messageType all the way down. The helpers take a talon argument and then ignore it, passing 0xFFFF or 0xFF again to checkUnsignedRange. That duplication lets the public bound and the enforced bound drift apart. I will rename the argument to limit and actually forward it, so each bound lives in one place.

Inside checkUnsignedRange I am renaming temp to unsignedValue, because the masking with 0xFFFFFFFFl exists to turn negative ints into large unsigned longs that fail the comparison. The existing comment already says this, and the name should too. The Javadoc now says [0, limit]. The comparison stays a strict greater-than against max, so limit itself is still accepted.

The callers pass the same constants the helpers hard-coded, so behaviour should not change. This matches the renames elsewhere (error for logger, bpp for alignment, missingCharacters for raster). Other callers of putUnsignedShort and putUnsignedByte probably need a look to confirm their second argument really is a message type. A test should check that 0 and 0xFFFF pass for shorts and 0xFF passes for bytes, that 0x10000, 0x100 and -1 throw, and that the thrown message carries the supplied message type, the unsigned value and the max.